The attachment gallery's send path trims the Base64 nonce with a project-specific string helper instead of the standard library. We are moving off these ad-hoc helpers across the app, so the nonce handed to the send handler should keep exactly its current value without that dependency.

Right now the controller builds a nonce from a ByteBuffer, Base64-encodes it with NO_WRAP, and passes `StringTools.trimChars(2, nonceStr)` to `sendAttachments` before calling `setLoading(false)`. Nearby code is moving from custom helpers to Kotlin stdlib and Compose APIs: `ArraysKt.asList`, `IntRange` and `LazyListStateKt.rememberLazyListState`. This call site should follow the same pattern. Kotlin's `dropLast(2)` states the intent directly. It only matches if `trimChars` really removes the two trailing characters, not leading ones, so I need to check its body before swapping. That trailing pair is probably Base64 padding, but I won't depend on that.

For edge cases, `dropLast` returns an empty string for short input instead of throwing, which differs from a helper that might fail. The encoded length comes from `bb.array()`, so I should confirm that buffer's size before relying on it. I am also importing the shared `LoadingState` under a gallery alias, to match its new role as a `ScreenState`. Other `StringTools` callers still need a look. A test should pin the exact nonce string passed to `sendAttachments` and check that loading is cleared afterwards.